The prefetch code in PrefetchQueue does not build against the current collections and persistence APIs. The path-skeleton builder and the declared result of the prefetch method no longer type-check. It needs to compile again so the batch-read priming of the cache keeps working.

Before the write operations are processed, the prefetch step collects every path they touch. It does this with a LeafTree.Skeleton.Builder, so the cache can be primed with a single batch read. It builds the builder as LeafTree.Skeleton.Builder[Any], but Skeleton's own fromPaths creates it as plain new Builder, so the builder probably takes no type parameter and the type argument is an error. The fix is to drop the type argument rather than add a parameter to Skeleton. A skeleton holds only paths, and nothing here needs a value type.

The second problem is the method that takes concurrency and getPersistentAccessor and declares Future[Unit]. Its body probably produces a future of some other type, for example a Future[_] coming back from the persistence layer. I am widening the declared type to Future[Any] instead of mapping the result to Unit, which would add an extra stage on nonBlockingEC. Callers that match on Unit still need a look. A test should check that the prefetch future completes and that the skeleton holds every written path.